In PathChooserPanel2, the chooser's selection mode is set with a bare integer, 2. A reader has to know JFileChooser's constant values to see that it means files and directories. The call should state its intent by name, matching how the other file-chooser call sites are being written.

When the browse action runs, PathChooserPanel2 creates a PathChooser and calls setFileSelectionMode(2). A comment above the call says "files and directories". The value 2 matches JFileChooser.FILES_AND_DIRECTORIES, so behaviour is correct. The problem is readability. The meaning sits only in a comment that can drift from the code, and a wrong literal such as 0 or 1 would compile just as happily.

I'll replace the literal with JFileChooser.FILES_AND_DIRECTORIES and add the javax.swing.JFileChooser import, since this file probably doesn't import it yet. The same cleanup applies elsewhere: bare 0 selection modes become FILES_ONLY, and showDialog results compared against 0 become APPROVE_OPTION. The comment can stay, though it is now redundant. Because the constant's value is the same as the old literal, nothing changes at runtime. At most, a test could check that the chooser allows both files and directories.